When the restore-purchases message serializer meets an element index it does not know, it should fail with a standard kotlinx SerializationException that says which index was unknown. Callers that already catch serialization errors then handle it like any other malformed payload.

Today the decode loop in SendGoogleRestorePurchasesSerializer reads indexes 0 through 6 and sends any other index to DecoderErrors.throwUnknownField. That helper is a project-specific indirection. I cannot tell from this code which exception type it raises. Callers usually guard decoding by catching kotlinx SerializationException, so anything else would slip past them. I want the branch to throw SerializationException directly, with the message "An unknown field for index $decodeElementIndex". The failure then depends on no helper, and the type is obvious where it is thrown.

This needs the kotlinx.serialization.SerializationException import. The other branches keep updating seenMask as before, and compositeDecoder.c(descriptor) still runs after the loop on the normal path. Other serializers probably still call DecoderErrors, and I need to check whether the helper still has users before removing it. A test should feed a decoder that returns an out-of-range index and assert that a SerializationException is thrown and that its message contains that index.